The FAQ feature's code sits under lowercase package paths such as Core.faq.ui.fragment and Core.faq.model.entity. Meanwhile FaqItem and its callers are being moved to Core.Faq.Model. This fragment should follow the new FAQ layout, with the matching package and import, so that it still compiles.

Right now this fragment declares itself in com.elveren.businessassist_gst.Core.faq.ui.fragment and imports FaqItem from Core.faq.model.entity. The FAQ packages are being reorganized. FaqItem is moving to Core.Faq.Model with the extra entity level dropped. The sibling fragment is moving to Core.Faq.Ui.fragment, and FaqAdapter is moving to Core.Faq.Ui. Unless this file's package line and import change with them, it won't resolve FaqItem. It would also sit in a different package from the other FAQ fragment.

So I'm changing only two things: the package declaration becomes Core.Faq.Ui.fragment, and the FaqItem import becomes the new location. Package names in Java are case-sensitive. That means the source file probably also has to move to the matching directory. On case-insensitive filesystems that needs care, and I still need to check it. I also still need to check anything that references this fragment by its old fully qualified name, such as navigation code, imports elsewhere, or manifest or layout entries. A build and a check that the FAQ screens compile and open is the right test.